Several identifiers across the view models are misspelled. The shared disposable container on the base view model is called `comsiteDisposable`, the marker callback in the location view model is `addMaker`, and the user view model's state holder is `reportLoactions`. These typos spread to every subclass and caller and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

`BaseViewModel` exposes a public constructor property, `comsiteDisposable`, and clears it in `onCleared`. Every subclass adds its Rx subscriptions to it with `+=`. In this view model that happens in `shareLocation`, `getAddress` and `getShareLocation`. `getShareLocation` also takes a callback named `addMaker`, which its KDoc repeats. `UserViewModel` has `reportLoactions`. The fix is a plain rename to `compositeDisposable`, `addMarker` and `reportLocations`, applied everywhere in one pass. I am not keeping a deprecated alias for the old names. They are internal to the app, and an alias would keep the typo around.

Because `compositeDisposable` is a public base-class property, every subclass has to move with it. That includes `AppInfoViewModel`, `UserViewModel` and probably other view models. Any fragment or activity that observes `reportLoactions` also needs updating. Callers that pass the callback by the named argument `addMaker` will break, so I should search for that. Callers that use a trailing lambda are unaffected. Nothing about threading, disposal or emission changes, so there is nothing new to test. A successful compile, plus a quick check that existing observers still receive updates, is enough to confirm the rename is complete.